The conference participants adapter doesn't compile. Its ButterKnife `@BindView` annotations have no view ids, so nothing says which view each field binds to. It also still imports the emoji helper from a package path that no longer exists and calls a method under an outdated name. The participant list has to build again, with the photo, name, location, mood, presence, role and sticky header views all bound. The mood line must still show the status as plain text with emojis rendered.

Every `@BindView` in the participant and sticky header holders is bare. ButterKnife needs a resource id to generate the binding, so none of these fields can be wired up. I'm giving each one its layout id: `R.id.userPhoto` for the profile image, `R.id.full_name`, `R.id.location`, `R.id.mood`, `R.id.presence` and `R.id.role` for the text fields, and `R.id.messages_header` for the header. The field names point to these ids, but I still need to check that the item and header layouts really declare them with matching view types. If one is missing or has the wrong type, binding fails at runtime rather than at compile time.

The emoji helper is now `app.emoji.EmojiText`, and its parsing entry point is called `render`. I'm changing the import and the mood call to match. I considered keeping a `parseEmojis` alias on the helper, but that would leave two names for the same thing, so I'm updating this caller instead. The mood logic stays as it is: the status goes through `Html.fromHtml` and is reduced to a plain string before emoji parsing, and the view is hidden when there is no status. Other callers of the old path probably exist and will need the same change. A test should bind a holder against the real layout, check that every field is non-null, and check that an HTML status containing an emoji code shows up as rendered plain text.